Several Robolectric tests each define their own private helper that builds a list row through the adapter and reads a TextView's text from it. PopularityTest has one of these, called title, and other tests have copies under different names. I want one shared way to read a row's text, so these copies go away and every test reads rows the same way.

PopularityTest has a private title(ListView, int) helper. It asks the list's adapter for the view at a position, finds R.id.tv_title in it, and returns the text as a CharSequence. The callers append + "" so assertEquals compares Strings. BookmarkListTest has a near-identical title helper, and TopicTest has text(list, position, id). The same lookup is copied into three places, and only the name, the return type and whether the view id is passed vary. Host already collects the steps the tests share, such as rows and clickMore, so a rowText(list, position, id) there that returns a String is the natural place for it. Passing the view id lets TopicTest use it for topic_item_title and topic_item_count as well.

In this test both assertions switch to Host.rowText with R.id.tv_title, and the private title helper goes away. The TextView import then has no other use here, so it goes too. Positions 1 and 2 stay unchanged because the adapter still counts the header row the same way. Behaviour should not change: the same adapter getView call runs and the test expects the same strings.